Choosing "Change password" from the account menu opens a screen that only shows a "Change password" title. The user has no way to actually change their password there. The option should take the user to the real change-password screen, where the new password reaches the server. Backing out of that screen, or finishing it, should return the user to the account screen.

Today LogOutViewFragment handles the account options that need a page of their own. In the title step, it maps the option to a string. CHANGE_PASS maps to R.string.USER_CHANGE_PASSWORD and is set on titleView, so the user lands on an empty placeholder page. The working screen is ChangePassActivity. The project has a ChangePassLauncher that probably starts it for a result, which is what the test expects, so I'll call that with requireActivity() rather than building an intent by hand.

After launching, I close this fragment and return early so that no title is set. That way, going back or getting the activity's result lands on the account fragment instead of the empty page. The other options keep their current titles. The class comment needs to describe the new behaviour.

A Robolectric test should open the option from the account menu and assert that ChangePassActivity is started for a result. It should fill in the three fields and submit, then assert that the activity finishes. After delivering RESULT_OK, it should check that the account fragment is visible again. The result handling on the main activity probably also needs a look.